DxReApplyMgr holds on to the activity passed to setActivity, and possibly to a context that is that same activity, long after the activity is destroyed. This leaks the activity and its view hierarchy. The manager should drop those references on its own when that activity is destroyed, so callers don't have to clear them by hand.

Right now setActivity only stores the BaseActivity in the activity field, and nothing clears it when the screen goes away. The manager probably outlives the activity, so it pins it in memory, and the context field may be that same activity. I don't want to rely on every caller remembering to pass null, so I'll have the manager watch the lifecycle itself. I'll register an Application.ActivityLifecycleCallbacks on the target's application whenever setActivity gets a non-null activity. Only onActivityDestroyed does anything, and it ignores any activity other than the target.

When the target is destroyed, the callback unregisters itself, because the application would otherwise hold the callback and the target forever. It clears activity and context only if they still point at that instance, so a newer activity set in the meantime isn't wiped. Calling setActivity several times registers several callbacks, but each one removes itself on its own target's destroy. A test should destroy the activity and then check that both fields are null, that a replacement activity survives the old one's destroy, and that the callback is unregistered.